In the packet handler, the parameter carrying each incoming ActionSender is called `xml` in both `onMessage` and `handleBinaryMessage`, even though these messages are typed packets and binary image data, not XML. The misleading name makes the dispatch and binary-reading code harder to follow. Rename it to reflect what it actually is, with no change in behaviour.

`onMessage` switches on the `type` of its ActionSender argument, sending 0x60 to `handleImageMessage`, 0x62 to `handleSocialMessage` and 0x63 to `syncer.handle`, and ignoring everything else. `handleBinaryMessage` reads an int, a byte and a block of bytes (subtype 1) or an int and a block of bytes (subtype 2) from the same kind of object via `input()` and `readBytes`. None of that is XML, yet the parameter is named `xml` in both methods, which suggests a text format that is not there. I rename it to `msg`, which matches the listener method it arrives through.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no other file needs touching. Within each method every use must change together: the switch subject, the three dispatch calls, and the `input()` and `readBytes` reads. Other handlers in this file may use the same name and could be aligned later. There is no behaviour to test beyond the file still compiling and the existing message handling working as before.